When the RongIM connection drops to DISCONNECTED, the code logs the full cached login token under the "Dev" tag. Credentials should not end up in logs that others might read. The log should still say whether a token is cached, so reconnect and logout behaviour can still be diagnosed.

In the DISCONNECTED branch of RongIMManager's status handling, the token is read with CommonUtils.getPrefString from the "config" prefs and passed to LogUtils.info("Dev", ...) as "cacheToken: " followed by the raw value. Right after that, the code branches on TextUtils.isEmpty(token). An empty token calls LogoutHelper.logout(); otherwise the reconnect path runs. The log exists so developers can see which branch will be taken, and for that they only need to know whether the token is empty.

So I'll log "cacheToken present: " followed by !TextUtils.isEmpty(token). That uses the same test the branch uses, so the log always matches the path taken. I'm not logging a masked or truncated token, because even part of a credential has no use here. The branching itself stays exactly as it is. Other places in the code may also log the token, for example around connect or ReconnectCallback, and those still need a look. A test should check that the logged string never contains the token value and shows false for an empty token.